The home screen fragment still wires itself to a BusinessJoinPresenter / BusinessJoinView pair from its own package. Other fragments use similarly named presenter and view types spread across several unrelated packages. All of these fragments should use the app's single shared API presenter and callback contract. That way they all make and receive network requests the same way, and the scattered duplicates can go.

HomeFragment extends PresenterBaseFragment parameterised on BusinessJoinPresenter and implements BusinessJoinView, both imported from app.core.common.main.presenter. In initViews it creates that presenter and calls attachView(this), then registers with EventBusUtils and applies the top inset to tabCardView. Mine, UserGoods, SearchAll, Community and SearchWork each import a type with the same name from a different package. I want them all on one pair, app.api.ApiRequestPresenter and app.api.ApiCallback.

For this fragment the move is mechanical. I swap the imports and the generic type argument, implement ApiCallback, and construct ApiRequestPresenter before attachView. I rename the types at each usage rather than aliasing the old names, so the duplicates can actually be deleted. I still need to check that every callback HomeFragment overrides exists on ApiCallback with the same signature. SearchAllFragment's onNetworkRetry becomes resetAndReload, so HomeFragment may be affected too. A compile pass is the main check, plus a quick run to confirm the home tabs still load their data.